The app's screens cannot yet talk to the service for most of what they show. The only remote calls available fetch the signed-in user, another user's profile and a version check. Browsing one's own photos, another user's photos and the shared timeline with them, and the featured list all need service calls. So do liking and unliking, marking photos as viewed, seeing who liked or viewed a photo, removing, reporting or featuring a photo, and reading how one stands to another user. The first pages of these lists, other users' profiles and relationships should also be kept so screens work offline.

Today the helper wraps the service with small methods built on its get and post helpers, which take names and values in turn and leave out null values. getUser calls "user/show" and hands the answer straight to JsonMapper.parseUser, so nothing about another user survives a lost connection. The screens for timelines, the featured list and a photo's details have nothing to call, and that is the gap I am filling.

I am keeping the pattern the file already uses: one thin method per service action, returning parsed model objects and letting ApiException, IOException and JSONException through. Where a screen needs data offline, I keep the raw answer with DataCache.getInstance(token).saveCache before parsing, rather than caching parsed objects. The string is what JsonMapper reads anyway, so the screens can rebuild from it with the same parser. In getUser I hold the answer in a local, save it under the user id, then parse it.

Several lists share one request shape: uid, offset, count, maxId and sinceId against "content/list". I put that in a private contents helper and a matching chosen helper for "content/chosen", so the variants differ only in how they cache and parse. For one's own timeline, the timeline with another user and the featured list, I cache only when offset is 0, because that first page carries "total" and is what a screen shows first. The pager's pulls from the newest end save every answer instead. A user's own lists are cached without an id. Another user's lists and relationship are cached under that user's id, so two profiles do not overwrite each other. The DataCache type constants I reuse, such as TYPE_PAGE_LIST, TYPE_SEARCH_LIST and TYPE_ARTICLE, have names that only loosely fit these uses. I still need to check that each type and both saveCache forms exist and that no other screen already writes to the same slot. getHorizonTimeline is a plain alias for the other-user pager call, presumably because some caller uses that name.

The edge cases are small but worth care. The unlike calls post to "content/unlike" and return the negation of "liked", so success reads as true in both directions. Read marks send ids joined by commas through a private join. An empty array yields an empty string, which the service may or may not accept. maxId and sinceId are longs, so the list calls always send them, with 0 meaning from the newest. The viewers call maps "favoriteCount", "readCount", "favorite" and "read" into a Map. The private feed helper parses each item's "content" with JsonMapper.parseContent, and I still need to confirm that parseContent also picks up the owner.

Other files have to follow. JsonMapper needs parseContentsWithOwner, parseMatchesAndContents, parseUsers, parseRelation and parseContent. Relationships come back as a Comment model, which is an unclear type for this, so that class must at least carry what parseRelation produces. The screens must then be switched to these calls and to reading the cached answers when offline.

A test should pin down a few things. Paged list calls cache only at offset 0, while the pager variants cache every answer. Per-user lists are cached under the owner's id. getUser still returns the same User2 it did before while now also saving the answer. The unlike methods invert "liked". The viewers map has exactly the four keys with the right counts. The read-mark ids are joined with commas and no leading separator.